The football 关注 (follows) list under the Match tab has tests only for showing followed matches and for the signed-out sign-in prompt. Nothing covers the menu button on that list, which a signed-in user taps to open the screen where they reorder their followed tournaments. If that navigation broke, or the sort screen stopped listing the user's followed tournaments, no test would notice. I want an acceptance test that follows the user's path: open the follow list, tap the menu, and confirm the sort screen shows the followed tournament ("Test League" in the test server data).

Today `openFollowList` builds `MainActivity` through Robolectric, selects the first bottom tab, finds the `MatchFootballFragment`, switches its `MTabLayout` to the follow tab, idles, and returns the window's decor view. Both existing tests only need that view, since they search it for text via `MatchDetailFixture.findText`. The new scenario needs more than a view. It has to reach the fragment manager to locate the `AttentionListFragment`, and it has to pass the activity to `AcceptedApp.openStarted` so it can pick up the `AttentionSortActivity` that the tap launches.

I will change the helper to return the `MainActivity`. The existing tests then call `getWindow().getDecorView()` on it themselves, which keeps their behaviour the same. The other option is a second helper, or returning a pair of values. Both duplicate the navigation steps or add clutter, and the decor view is one call away from the activity anyway.

To reach the menu control, I could search the decor view for a view ID. But the follow list is a tab inside a pager, and more than one list fragment may be alive at once, so an ID lookup from the root could hit the wrong copy. Walking `all(getSupportFragmentManager().getFragments())`, the recursive helper the file already uses, to find the `AttentionListFragment` is more precise. `DataBindingUtil.getBinding(f.requireView())` then gives the typed `FragmentMatchLiveAttentionListBinding`, so I can click `ivAll` directly. That needs two new imports, `DataBindingUtil` and the generated binding class.

There are edge cases around timing and login. The test signs in as user 42 with `saveLoginData`, like the follow-list test, because the menu is only useful when signed in. I wait until "Home United" appears before touching the binding, so the list fragment and its view exist and the follow data has loaded. If several `AttentionListFragment` instances exist, the loop keeps the last one found. That should be fine here, but it is worth checking if the test turns flaky. If none is found, `list` stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable for a navigation test but not ideal. After the sort activity starts, its data loads asynchronously, so I await "Test League" on its decor view before asserting.

The test should pin down that tapping the menu on the signed-in follow list really starts `AttentionSortActivity`, and that this screen lists the followed tournament named in the server fixture. It should not depend on the order of the list or on any other detail of the layout.